On the fund-change history screen, if loading the next page fails, whether from a network error or a server refusal such as an expired login, that page is lost for good. The next scroll to the bottom asks for the page after it, so rows go missing from the list with no sign. A failed page should be requested again on the next bottom scroll, so the list ends up complete once the problem clears.

The fund-change activity keeps an offset, rowIndex, that moves forward by ten for each page request. Its handler treats 200 as a network error and 400 as a reply, the reverse of the deal screens. Today the network-error branch only shows a toast, and so does a reply that is not a success. The offset stays advanced either way, so the next scroll skips the failed page. The fix is to step rowIndex back by ten in both failure branches before the toast. It is guarded by rowIndex > 0 so the first page can never push it negative. Doing this in the handler, and not in the scroll listener, keeps the undo next to the place where the outcome is known. While I'm here, the exception catch after parsing also needs fixing: the list may already be cleared or half rebuilt, so it should call notifyDataSetChanged anyway. It should show the get_fail toast only when the result is not empty, since an empty result has already had its own toast.

For the test, I move the existing eight-extra-changes setup into a static helper that both tests share, giving 13 rows over two pages. The new test loads the first page and waits for 10 rows. It then restarts the server so the session is gone, scrolls, and waits for the "登录已超时，请重新登录" toast. Then it logs in again, scrolls once more, and expects the count to reach 13. That proves the second page was asked for again, not skipped.